The price-drop presenter, along with the other presenters, is written against short, meaningless names. The constructor takes a lifecycle of type `d_2`. The Rx request chains call `a`, `b` and `c` with scheduler and observer classes from `b.c.*` packages. Nobody can tell from reading it which thread does the work, where results get delivered, or what kind of observer handles them. That makes the code hard to review or extend, and it probably won't build against the real lifecycle and RxJava APIs. The presenters should use the real, readable Android lifecycle and RxJava names while keeping their current behaviour.

AllPriceDropPresenter has two code paths, `loadPriceDrops` and `refreshPriceDrops`. Each one calls `apiService.rxGetRetailerPriceDrops` with the login token read from preferences, and `loadPriceDrops` also shows a progress dialog. Each builds a chain `.b(b.c.i.a_2.b()).a(b.c.a.b.a_2.a()).c(new b.c.g.d_2<YearlyPriceDropResponse>() {...})` and hands the result to `disposables.a(...)`. The constructor takes `d_2` from `android.arch.lifecycle` and passes it to `super(lifecycle)`. None of these names say what they do. Judging by the callback shape, with `onSuccess` taking a single response, this is a Single subscribed on a background scheduler, observed on the main thread, and collected into a composite disposable.

The fix is to spell out the real API. The lifecycle parameter and import become `Lifecycle`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<...>)`, added with `disposables.add`. I'm writing the scheduler and observer classes with their fully qualified names in place rather than adding imports. That keeps the edit to the changed expressions and leaves no doubt about which package each class comes from. It also matches how the other presenters are being updated. I won't restructure or share the chain through a helper yet. A pure rename stays easy to check against the current behaviour.

The callback bodies stay as they are, including the progress dismissal in `onSuccess` and the `response != null` check in the refresh path. Only the wrapping changes. One thing I still need to confirm is that `BasePresenter` accepts a `Lifecycle` and that `disposables` is a `CompositeDisposable` offering `add`. If it still declares the old type, that has to change too. Any callers constructing these presenters pass lifecycles that should already be `Lifecycle` instances, but they probably need a look.

The same edit goes into MyStocksPresenter, DashboardPresenter, AddEditImeisPresenter, GrowBusinessHomePresenter and the other presenters. A test should pin down three things. First, a successful response reaches the view on the main thread. Second, in `loadPriceDrops` the progress dialog is dismissed on both success and error. Third, the subscription is added to `disposables`, so it gets cleared when the lifecycle ends.